In the home screen's bottom tab bar, the 食品安全 (food safety) tab shows the same normal and selected icons as another tab. Users can't tell the tabs apart by icon. The food safety tab should have its own distinct icon pair.

In TabEntityConfig the foodSafetyTab gets its title, its normal and selected colours, and then its images. Both images point at R.mipmap.icon_home_tab_2_normal and icon_home_tab_2_selected. The "_2" suffix suggests these belong to the second tab, and another tab probably uses them too. That reuse is a copy slip, and it's why two tabs look identical. The fix is to point foodSafetyTab at the icon_home_tab_3 normal and selected mipmaps instead. The colours and title stay as they are.

Before I make the change I need to confirm two things. First, that icon_home_tab_3_normal and icon_home_tab_3_selected exist in the mipmap resources, or the build fails. Second, that no other tab, such as the 问答 questionSquareTab set up right after, already uses the tab_3 pair. If it does, the problem just moves to a different pair of tabs. A quick visual check of the tab bar in both states is enough to verify the result.